Lint and the IDE flag several casts in this activity as redundant. The results of findViewById calls, both the map view lookup and the lookups inside the inflated driver marker layout, are cast explicitly to their view types. The warnings add noise and hide real issues. The code should drop these redundant casts, with behaviour unchanged and all views bound exactly as before.

Right now the activity casts every findViewById result. That covers the MapView bound to R.id.map in onCreate, and the CircleImageView, two TextViews and LinearLayout looked up on the inflated mapoverlay_driver_view inside getBitmapDescriptor. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them. The fix is simply to let inference do the work. The variable types stay the same, so a wrong view type still shows up as a ClassCastException at the same assignment. Suppressing the warning would also work, but it would keep clutter that adds nothing.

The same cleanup probably belongs in other activities. MainActivity's status-bar LinearLayout and UpPhotoActivity's getParcelable result carry the same kind of cast. One spot needs care. In NewOrderActivity, dropping the float cast on getDistance() / 1000 is only safe if getDistance already returns a floating-point type. Otherwise the division becomes integer division, so I still need to check it. No new test is needed. Compilation plus a quick check that the map and the driver markers still render, including the busy background for any status other than "0", is enough.